In TaskRunnable, any kind without its own branch falls through to the ThreadConfig handler. That handler casts the target to ThreadConfig, changes the current thread's priority and StrictMode policy, and runs the payload. So an unknown or mistyped kind either throws ClassCastException or silently alters thread settings. Unmatched kinds should instead do nothing, and the thread-configuration behaviour should move to the dispatcher that owns it.

Right now the `else` branch of TaskRunnable's dispatch treats every unlisted kind as a ThreadConfig job. It casts `target` to ThreadConfig and calls Process.setThreadPriority with its threadPriority. If threadPolicy is non-null it calls StrictMode.setThreadPolicy, then runs `payload` as a Runnable. The priority and policy stay on the thread after the payload returns. Because this is the catch-all, a kind that should never have landed here ends up with a surprise ClassCastException, or worse, mutates thread state.

TaskRunnableCopy now carries that same ThreadConfig handling as its own fallback. So in TaskRunnable I drop the branch entirely, leaving an unmatched kind as a no-op. I also remove the now-unused ThreadConfig and StateListener imports, though I should confirm nothing else in the file needs StateListener. I update the class doc to say a kind without a branch does nothing. Whatever currently posts ThreadConfig work through TaskRunnable probably has to switch to TaskRunnableCopy, and I need to check those callers. A test should pin two things: an unknown kind runs no payload and leaves priority and StrictMode unchanged, and TaskRunnableCopy still applies them.